The handler and task classes that MainFrame wires to its controls have names that say nothing true about what they do. The dock-calculator checkbox uses ModeToggleListener, the shot-settings menu item uses HelpDialogListener, the jog buttons use ShutterMouseHandler and ShotMouseHandler, and "Set zero" uses StageResetListener with a StartShotAction key binding. Reading or debugging the UI wiring means opening every class to find out what it really does. Rename these classes so each name says which control or job it serves. Behaviour must stay exactly the same, and the tests must keep passing.

MainFrame builds the whole main window by attaching a small package-private class to each menu item, button, text field and key binding. It also creates a Runnable for each backend operation, such as refresh, applyModeChange, revalidateInputs, setRunState, setCurrentPositionAsZero, showPosition, setRangeStart and goToTypedPosition. The wiring itself is correct, but the class names are misleading. The jog-back key press goes to StartShotFlagAction and its release to StartSequenceAction. The position field's Enter handler is ZoomListener. refresh runs StartSequenceTask2, applyModeChange runs StartSequenceTask, and setCurrentPositionAsZero runs StackStepRunnable. The range-limit key bindings use StartShootAction, ShootAction, ShootRepeatAction, StepBackwardAction and StepForwardAction. The per-mode start and pause key actions are StartAction, StartAction2, StopAction and a group of Shot*Action classes. With names like these, nobody can tell from MainFrame which class handles which control.

The fix is a straight rename, with no change in behaviour. Each class gets a name taken from the control or operation it serves. Examples are DockToggleListener, OpenShotSettingsListener, JogBackwardPressAction and JogBackwardReleaseAction, SetLowerLimitKeyAction, RelativeMoveTask, FullRefreshTask and SetZeroTask. The per-mode key actions take names that encode mode and state, such as Mode6BackwardStartAction, Mode7RangeStartAction and ForwardPausedResumeKeyAction. MoveRunnable, which startMove hands to AppState.shootThread, becomes StackSequenceRunnable, because it runs the whole move, settle and shutter loop, not a single move. I keep the constructor signatures as they are, taking the frame plus a position, step or enabled flag where that applies, so every call site changes only in the type name.

I thought about replacing these one-purpose classes with lambdas inside MainFrame. I decided against it. The tests create several of them directly, for example the relative-move task run with a zero step and the set-zero listener fired on the EDT. Some tests also load classes by name. Folding the classes into lambdas would change structure and tests together and make the rename harder to review. Keeping them as named classes makes this a mechanical change.

Each of these is a top-level class, so every rename also moves its source file, and the class body must be checked to see that it still compiles under the new name. Other classes in the package may create the same handlers, for example the calculator or settings windows. I still need to search the whole project for each old name, not just MainFrame. The jog-forward press binding and the multi-step-forward key binding sit in the same block but outside the lines I'm touching. I need to check whether their classes also need new names. The new PositionDisplayTask carries a comment that talks about a "time field" while the code writes to the position field. That comment is worth a second look.

The tricky part is the reflective check in WindowsTest. It passes class names as strings to Class.forName, so the compiler will not catch a stale name there. That list needs the new names for the combo-popup and dock-toggle listeners. The compile-checked references in VirtualRailTest, UsbRailTest, CalculatorTest and WindowsTest cover the jog handlers, the all-steps-forward handler, the position-field listener, the relative-move task, the set-zero listener, the edit-preset listener and the shot-settings listener. They all need updating too.

For tests, I am not adding new behaviour checks, since behaviour should not move. The existing tests should pin down the following. Jog buttons move while held. Step buttons return to the starting position. A typed position is reached. A zero-length move is refused and clears the moving flag. Set zero shifts the range and the calculator measures. Edit preset opens the dialog. The shot-settings listener opens a ShotSettingsDialog. The class-loading test should confirm that the renamed classes exist under their new names.